Several methods in the game code have names that hide what they do. findScoreIndex, applyMenuChoice, handleKeyAction, spawnBullet and others are examples. The renamed methods need names that describe their behaviour, and StoryRulesTest should keep calling the right methods so the story and unlock rules stay covered.

StoryRulesTest calls two story methods by name through Story.call. One is "findScoreIndex". The test expects a boolean from it and then reads rankSlot for the place in the default 10000…1000 table. The other is "applyMenuChoice". The test expects the next screen id as a byte from it, and then checks unlockFlags masked with 0x7f. Neither name matches its behaviour. The first decides whether a score ranks and where. The second grants unlocks based on clearedDifficulty. The same rename pass also touches Battle and Fighter, for example handleKeyAction becomes checkTutorialStep and drawTrackView becomes drawStage. So the story methods are probably being renamed to findScoreRank and awardUnlocks as well.

Story.call looks methods up by string. A renamed method whose test string is out of date would fail only when the test runs, not when the code compiles. So I update both strings to match the new names. I leave the expected values unchanged, because the behaviour is the same. The test should still check the rank cases, including the miss at 1000 and the hit at 1001, and the unlock flag transitions. I still need to look for any other reflective or string-based callers of the old names.